Across the fragments in the timetable app, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView, ListView, ViewPager or PagerTabStrip. Since findViewById became generic in newer Android SDKs, lint and the IDE flag each of these casts as redundant. That adds noise, hides real warnings, and makes view-binding code longer to read than it needs to be. The wanted outcome is that view lookups across these fragments, LessonPagerFragment included, carry no redundant casts, with behaviour unchanged.

Right now LessonPagerFragment's onCreateView casts every lookup on root except mHolidayView: the PagerTabStrip for lesson_tabs, the ViewPager for lesson_days, and the two holiday TextViews. The day item adapter casts its ImageView and three TextViews when filling DayViewHolder. The page setup casts the ListView found under android.R.id.list. probably the project compiles against an SDK where findViewById is declared with a type parameter bounded by View. If so, every one of these casts is redundant, because the target type is inferred from the assignment. That is where the warnings come from. I still need to check the compile SDK level in the build configuration before I rely on this.

The fix is to drop the casts and let inference do the work. The other option the code offers is to leave the casts in place and suppress the warning. That keeps the clutter and gains nothing. Lookups assigned to plain View stay as they are, for example mHolidayView and the unnamed lookups that only call setOnClickListener. The lookups used for the button inside the page setup look the same way, but I should check the ones outside this file. Inference needs an assignment target, so a chained call like findViewById(...).someTextViewMethod() would no longer compile without a cast or a typed local. I have to check each call site I touch rather than rewrite them all mechanically. At runtime nothing changes. A wrong type still fails with ClassCastException when the value is assigned, just as the explicit cast did.

The same cleanup applies in HolidayListFragment, LessonEditFragment, DashboardFragment and the other fragments. Doing them together keeps the code consistent and clears the warnings in one pass. Nothing new is added, so the tests should pin down that the layouts still inflate, that lesson pages and holiday views bind correctly, and that list click and long-click listeners are still attached. A build with lint checks that no redundant-cast warnings remain.